The live-room and live-list screens show their generic network-error toast through a raw numeric resource ID. That ID breaks silently whenever the plugin's resource table is regenerated or renumbered. These toasts should refer to the network-error string by its symbolic resource name, so the right message keeps appearing.

In the like-reply listener for command 107108, a null reply calls showToast with the literal 2131296805. The same literal is used in many other listeners in this module, including the subscribe, fore-notice, member-removal, room-entrance and live-list handlers. The literal is a generated resource ID. If resources are rebuilt, this code may show the wrong string or none at all. The intended string is plainly the generic network error. I'll reference R$string.neterror from the livesdk package and import it in each file, rather than define a local constant, so the ID always tracks the resource table.

I'll change every occurrence, including comments that cite the number, so nothing stale is left. Control flow stays exactly the same, and only the argument changes. The files not yet covered still need a search for 2131296805. A test should check that a null reply to the like listener produces a toast using the neterror resource.